Nullable success results from network calls do not carry their payload type the way the other result cases do, so callers cannot rely on a properly typed nullable payload. NetResult should support a typed nullable success while toString and whenSuccessNullable keep working as before.

Right now toString and whenSuccessNullable check `this is SuccessNullable` with no type arguments, and whenSuccessNullable passes `this.data` straight to a block that takes `T?`. That only compiles while the compiler can infer SuccessNullable's type from NetResult's `T`. I am reworking the SuccessNullable declaration elsewhere in the class so it has its own type parameter, and that parameter probably can no longer be inferred from the subject. Bare `is SuccessNullable` checks will then stop compiling.

The smallest fix is to check against `SuccessNullable<*>`. In toString this is enough, because `data` is only interpolated into a string. In whenSuccessNullable the star projection types `data` as `Any?`, so I cast it to `T?` and suppress the unchecked-cast warning. This is sound as long as a SuccessNullable is only ever built as a NetResult of the same `T`, and that should be kept in mind when looking at the constructors. Other `is SuccessNullable` checks in the file, and any in calling code, probably need the same treatment. A test should check that whenSuccessNullable invokes the block with the stored value, including null, and does nothing for Success and Error. It should also check that toString still prints "SuccessNullable[data=...]".